The view lookups in the sticker tab view, and in other views and activities of the app, still wrap findViewById in explicit casts. The cast is redundant with the generic findViewById in current SDKs, adds noise and draws lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In IconStickerTabView, the layout that holds the sticker grid is inflated, and then findViewById is called on it twice with an explicit cast: once to a TextView for title_sticker inside the locked branch, and once to a RecyclerView for recycler_view. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the bytecode behaviour the same, because the compiler inserts the equivalent checkcast. Only the casts change. The lock handling, the click listener and the five-column grid layout manager stay as they are.

I am applying the same cleanup across the project so the style stays consistent, including the other tab views and the activities that look up toolbars and content layouts. A cast stays where inference does not apply, for example a cast on an inflate result, because inflate is not generic. No new tests are needed. A build with no new warnings, and the existing UI behaving the same, is enough. It is probably worth confirming the compile SDK is high enough for the generic signature.